The screens are being moved onto the main MIDlet class's shared helpers, and that class is missing pieces they rely on. Menus and HUD code expect a hook to finish a frame after painting, a way to play the move sound, and a setting that can hide the option to clear scores. Also, when a screen is pushed or restored and needs its back buffer rebuilt, its backdrop is not prepared through the method screens provide for that. The project should build again, and reloaded screens should show their background correctly.</reasoning_effort>

When a screen is shown, pushed, restored after a pop, or inserted at the bottom of `screenStack`, and its `needsReload` is set, the code calls `paint(backBuffer.getGraphics(), canvas.getWidth(), canvas.getHeight())`. Screens now take `paint(Graphics, boolean)` for drawing a frame and `paintOverlay(Graphics, int, int)` for preparing the back buffer. `StartScreen.paintOverlay`, for example, draws its background into `bluelava.backBuffer`. The three-argument reload call therefore probably hits nothing, or the wrong method. I want all four reload sites to call `paintOverlay` with the same graphics and canvas size.

Other screens now call into `bluelava` by new names. The menu screen ends an unforced paint with `bluelava.flushScreen()`, so I add it as a static method. A screen painted alone on this canvas has nothing extra to push out, so the body stays empty on purpose, and I say so in a comment. I also add `playMoveSound`, which plays sound 6 through `SoundManager`, so screens share one entry point for the move cue. Next to `fullMode` I add a static `hideClearScores` flag, false by default, so nothing is hidden unless something sets it. Whichever menu builds the clear-scores item still needs a look to confirm it reads the flag.

Other names the screens now use, such as `popScreen`, `savePrefs`, `repaintCanvas`, `getScreenWidth` and `initLoadingBar`, still need checking against this class. A test should push a screen with `needsReload` set and check that `paintOverlay` runs once with the canvas size. For the restore-after-pop path it should check that only the topmost reloading screen is repainted, since the loop breaks after the first one. It should also check that the move sound plays sound 6.